When an image download in DownloadIMGTask fails partway through, the half-written file stays in the photo folder. The existence check then finds it and skips it on later runs, so a broken image stays for good. An interrupted download should leave nothing behind, so that the next attempt downloads the image again.

For each name in listIMG, the loop checks whether the file is already present in ConfigManager.PHOTO_PATH. If it is not, it opens a FileOutputStream on target and copies the stream in 1024-byte chunks. Any exception only logs "创建图片文件失败" and continues, so a truncated file stays on disk. Because the skip is decided by checkfiles, probably by name alone, that truncated file is taken as done from then on. The fix is to track the file being written in a local variable. It is set right after the output stream opens and cleared right after output.close() succeeds. The catch deletes it if the variable is still set.

Setting the variable only after the stream opens matters. A failure before that point, such as a bad URL or failed connection, must not delete a complete file that was already there. Clearing it before input.close() means a failure while closing the input does not throw away a good file. The variable is declared inside the loop, so each image starts clean. The same pattern belongs in the audio downloaders DownloadAMRTask and DownloadAmrAsync. A test should break the stream partway and check that the file is gone and gets downloaded on the next run.